SetDefaultCardMutation still imports its JSON writer, adapter, mutation, optional and execution-context types from in-house packages such as app.network.request, adapter and json. The other GraphQL operations are moving to Apollo's own API at the same time, and this class should follow so the project no longer depends on those wrappers. Its body and request output must stay the same, with card_id written only for a present value.

Right now serializeVariables writes card_id only when cardId is OptionalPresent, using app.network.request.Adapters.optional(app.network.request.Adapters.stringAdapter). The class body uses the local names NullableAdapter, JsonWriter, ExecutionContext, Mutation and OptionalPresent. I'll point those names at the Apollo types with import aliases: ObjectAdapter, json.JsonWriter, CustomScalarAdapters, Mutation and Optional.Present. That leaves the body and signatures untouched and matches what the sibling query and mutation classes are getting. I prefer this to renaming every use, which would touch far more lines for no change in behaviour. The one body change is the adapter call, which becomes StringAdapter.optional() from Apollo.

The doc comment says a present value can hold null and card_id is still written in that case. StringAdapter is the non-null string adapter, so I need to confirm that a present null compiles and is serialized as JSON null rather than failing. A test should pin down both cases. With a present string, card_id carries that string. With a present null, card_id is written as an explicit null.